The review list adapter, along with the other list adapters in the menu module, is built on our own recycler wrapper: a local DataAdapter base class and a DiffCallback type. We want these adapters to run directly on the standard AndroidX RecyclerView list adapter and diff callback. That drops a layer only we maintain and lets callers pass the usual item callback. Each screen's rows and rating summary must look and behave exactly as they do today.

Right now ReviewAdapter extends recycler.DataAdapter, typed on ReviewListItemBase and BaseReviewViewHolder. Its constructor takes a recycler.DiffCallback. It overrides onCreateViewHolder(int, RecyclerView), so it gets the view type first and a RecyclerView as the parent. The body checks the parent for null, takes a LayoutInflater from the parent's context, and picks a holder by type. The plan is to extend androidx ListAdapter with the same two type parameters and take a DiffUtil.ItemCallback in the constructor. I can't keep the old override shape, because RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). So I swap the parameter order, widen the parent type to ViewGroup, and import ViewGroup. The body only calls getContext() on the parent and passes it to the inflater, so ViewGroup is enough. The RecyclerView import probably stays, for the holder types. StringListAdapter, CartItemAdapter, OrderAdapter, StatusHistoryAdapter and BadgeAdapter move to ListAdapter in the same way.

Callers that build ReviewAdapter have to pass a DiffUtil.ItemCallback from now on. Whatever built a DiffCallback for it needs updating, and that still needs a look. I also need to check the other overrides in ReviewAdapter, such as getItemViewType and onBindViewHolder, since their signatures must match the ListAdapter ones. A test should submit a mixed list with a rating summary and reviews, then check that each position produces the expected holder type and binds its own item.